The refresh listener for the GetFromWX screen implements an interface named only `m` from the pull-to-refresh library and overrides methods called `a` and `b` that take a parameter of type `e`. Nobody reading it can tell which callback fires on pull-down and which on pull-up. It should be written against the library's readable public API so the code is understandable and easier to maintain.

Today `GetFromWXRefreshListener` implements `com.handmark.pulltorefresh.library.m` with two overrides, `a` and `b`. Each takes a `com.handmark.pulltorefresh.library.e`. Both build a date/time label with `DateUtils.formatDateTime` and, per the class comment, force a reload. The names carry no meaning. I read `a` as the pull-down callback and `b` as the pull-up one, matching how the index screen's listener pairs them. I plan to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`, typed on `PullToRefreshBase<ListView>`. That means importing `ListView` and `PullToRefreshBase`. The method bodies stay as they are.

Typing on `ListView` fits because the activity's list is a `PullToRefreshListView`, which is probably a `PullToRefreshBase<ListView>`. I still need to confirm that the listener registration in `GetFromWXActivity` accepts the generic listener. The same cleanup belongs in the sibling classes: the index refresh listener, both last-item listeners, and the `j()` and `i.PULL_FROM_START` calls in both activities. Otherwise `m`/`j` and the new types would be mixed. Because `@Override` is kept, the compiler will catch any signature mismatch. A quick manual check should confirm that pulling down still updates the label and reloads, and that paging still triggers.